The player-comparison list item and its generated model use unclear method names that no longer match the Epoxy model API, so its bind override and the model's chainable setters don't line up with the base class. I want readable Epoxy names, with the model builder still able to set names, goals and team maps.

Today PlayerComparisonItem overrides g1 to bind the holder. It styles first via applyStyle(holder, showHeader), then sets text. The subclass StatisticsSportBestPlayerTwoColumnsHolderModel uses Y0, f1, S0, T0, L0 and n1, which I am renaming to onMutation, validateStateHasNotChangedSinceAdded, id, getDefaultLayout and unbind. The item's bind override has to become bind to match. The model's builder setters, such as setPlayer1Name(String), return the model type, and each calls super.updatePlayer1Name and the like. Kotlin's default setters for the var properties would also be JVM setPlayer1Name with a void return, which clashes.

So I'm giving each property setter a JVM name with @set:JvmName("updateX") instead of renaming the Kotlin properties. That keeps Kotlin callers unchanged. goals1 and goals2 also get getter names getGoals12 and getGoals22, probably to avoid a JVM name clash I still need to confirm. Tests should check that every model setter calls onMutation before the update, that bound fields come through, and that styling runs before text in both header and data rows.